The type that every typed config supplier casts a provider's result to, before calling getEntry with a full flag key, is named FlagBuilder. It never builds anything at these call sites: it looks up an entry and hands back a double, long, boolean or duration. The name misleads anyone tracing how a Primes, WalkingDetection or WindDown setting gets its value. I want that type named for what it does, which is reading flag values, and used under that name everywhere. Every supplier must keep returning exactly the same values for the same keys.

Today DoubleConfigSupplier picks a branch by id. Ids 0 to 3 go through PrimesFlagsProvider, id 4 through WalkingDetectionConfig, and the default through WindDownConfig. Each branch calls get() on the source, takes the holder's delegate, casts it to ValueProvider and calls get() on it. It then casts that result to FlagBuilder, calls getEntry with a key made of the package name, a space and a "Group__flag" name, and reads getDouble. The logic is sound. The problem is only that FlagBuilder names the type as a builder when callers use it purely as a reader of entries.

I'll rename the type to FlagReader and update every cast to match. I'm not adding a second interface or keeping the old name as an alias, because that would leave two names for one thing and the cast chains would drift apart. A pure rename changes no runtime behaviour as long as the object the ValueProvider returns is the renamed type. I'll still need to confirm that for each provider: PrimesFlagsProvider, WalkingDetectionConfig, WindDownConfig, and the others listed below. A leftover reference to the old name would break the build, which is good. A leftover cast to a different, unrelated type would instead throw a ClassCastException at runtime, so I'll check for that separately.

The same cast appears in LongConfigSupplier, BooleanConfigSupplier and MiscConfigSupplier. It also appears in DurationFlagSupplier2, which casts the delegate to Provider rather than ValueProvider and calls lookup and asDuration. Comments that mention the old name need updating too, such as the one in MiscConfigSupplier about which casts must hold, and the one in LongConfigSupplier describing the chain. Other users of the type probably exist beyond these files, so I'll search the project for the old name. Keys, getter methods and branch layout stay exactly as they are. The branches that skip the key lookup, such as LongConfigSupplier's ids 1 and 6, need no change.

A test should resolve each DoubleConfigSupplier id, including the default WindDown branch, against a known flag store. It should assert that the right double comes back for that exact key and that no cast fails. The same kind of check should cover at least one id in each of the long, boolean and duration suppliers.